The adapter that serves the search card manager, the calendar widget's day grid, the sidebar editor, wallpaper lists and the wallpaper guide does not build against the rest of the project. It refers to view holder types, widget fields, colour-scheme helpers and inflate helpers under names that do not match the real classes. It also calls Glide and data binding through unreadable entry points, and uses GridLayoutManager constructors that do not exist. Every bind and create path should compile against the project's actual types and library APIs, and each list should look and behave as it does now.

This adapter switches on a kind field in both onBindViewHolder and onCreateViewHolder, and each kind casts `source` to its owner: CardManager, GridPanel, CalendarWidget2, SidebarEditActivity, a fragment with `spanCount`, and WallpaperWallGuideActivity. The branching logic looks right. What breaks is the set of names it reaches for. CardViewHolder, CalendarDayViewHolder and SidebarViewHolder do not match the holders the project defines, which are CardAdapter.CardHolder, CalendarDayAdapter.DayHolder and SidebarItemHolder. The sidebar holder's fields are `name`, `icon` and `background`, not `titleView`, `iconView` and `rootLayout`. The activity exposes `isDark`, not `darkMode`. The calendar widget has `cellTextSize` and `dayOfMonth`, not `textSize` and `today`.

The library calls are the other problem. GridLayoutManager has no `(int)` or `(int, int, boolean)` constructor. Both real forms take a Context first. The code already calls `recyclerView.getContext()` and `fragment.getActivity()` as bare statements just before, so I will pass those values into the constructors instead of leaving them dangling. Orientation 1 is VERTICAL, and reverse stays false. The image loads go through single-letter methods on `com.bumptech.glide.a`. I will write them as Glide.with(...).load(...).into(...). The wallpaper-row thumbnail keeps its bitmap request through asBitmap() and reads `thumbnailUrl`. Binding inflation moves from BindingHelper to DataBindingUtil.inflate with the same layout ids and arguments. The project's plain inflate helper is ActionNameBuilder.inflate, not LayoutHelper. The name is unclear, so I will check its signature matches (parent, layoutId, parent, attach).

I could add shim classes under the old names, but that keeps two vocabularies for the same holders and widgets alive. Other adapters such as CardAdapter and CalendarDayAdapter already build these holders. Pointing at the real types means this adapter fills the same fields they do. For the day holder, the real constructor takes the binding directly, so I will stop building it from the root view and setting `binding` afterwards.

The calendar branch needs the most care. Today's highlight compares a string built from the day with the cell text. I will build it with ZipPathBuilder.toIdString(widget.dayOfMonth, "", new StringBuilder()). I still need to confirm that the helper appends the number and then the empty suffix, so the text matches the form stored in `dayCells`. If it doesn't, no cell ever lights up. The colour check moves to WidgetColorScheme.fromWidget and isMissing(colorScheme.secondary). That is a different test from "default mode". If the scheme has a secondary colour while in default mode, the cell now takes the scheme colour rather than the fixed -16777216. I will check whether those two conditions line up in practice and adjust the surrounding comment to match. The textSize guard, which only applies sizes above zero in pixels, stays unchanged.

Other parts of this file still need a look. The click listeners it builds, such as HolderClickListener and WallpaperClickListener, must have constructors that match the arguments passed here. The card branch's switch handling should line up with the listener the card manager actually uses. The sidebar branch still sets dark colours only when dark mode is on and never resets them. That behaviour stays as it is.

For tests, the first check is that the module compiles. After that, each view type should inflate and bind. The grid row should get a GridLayoutManager with four spans. The page fragment should lay out vertically with its own span count. The calendar cell matching `dayOfMonth` should get white text and the highlight drawable, and the other cells should get no background. The sidebar in dark mode should show the dark background and white title. Wallpaper thumbnails and guide previews should load into their image views.